When a user taps the submit button on the finger-disability tutorial and then leaves the screen before the fingerprint submission comes back, the app treats the cancelled submission as a failure. It tries to show an error dialog for a screen that is already gone, and in tests this ends up as an uncaught exception. Leaving the screen while a submission is still running should be quiet: no error shown, no crash. The screen should still report real submission failures as it does today. A test should cover this leave-while-submitting path.

In FingerDisabilityTutorialActivity, the submit path launches a coroutine on lifecycleScope. It calls registrationManager.submitFingerPrint and passes the result to RegistrationNavigator, wrapped in a try with a catch for Exception that calls showError(e.toUiErrorCode()), plus a finally. When the activity is destroyed, lifecycleScope is cancelled, and the suspended submit call throws CancellationException. CancellationException is an Exception, so the broad catch takes it and shows an error for an activity that no longer exists. That is wrong both for the user and for structured concurrency, because swallowing the cancellation hides it from the coroutine machinery.

The fix is a catch for CancellationException placed before the broad one, which rethrows it. The finally block still runs, so whatever cleanup it does still happens on cancellation. I prefer this to other options. Checking isActive inside the catch would work, but it is easy to get wrong. Catching a narrower set of exceptions would risk missing real failures that should still reach showError. Rethrowing keeps cancellation flowing to the scope, which handles it silently. I need to import kotlinx.coroutines.CancellationException. Other activities that launch on lifecycleScope with a broad catch probably have the same flaw and still need a look, but I'm keeping this change to this screen.

The test is the harder part. The submission has to still be in flight when the activity is destroyed. So I wrap the stub IpvServer in a BackEnd delegate that, once a flag is set, blocks each exchange on a latch. I use registration.openTransaction(ipv, until = "fingerprints") to get the transaction to the fingerprint step, then set the flag. Next I build and set up the activity, click tutorial_first_button, and drive the controller through pause, stop and destroy. Only after that do I release the latch. To use openTransaction I need to hold the TestRegistration instance in a field instead of building it inline in startKoin.

The failure shows up on the main thread as an uncaught exception, not as a visible dialog. The dialog's ErrorProvider can't be made in this setup, so a dialog the screen would show ends as an uncaught exception. So I swap in an uncaught exception handler on the main thread that collects errors, and I restore the original handler in finally along with stopping the servers. After the latch is released, I wait for the submission to settle. I look at the children of the lifecycleScope job and loop up to 500 times, idling the main looper and sleeping 10 ms while any child remains. Then I idle the looper once more. The assertion is that the collected list of errors is empty.

Some edge cases are worth noting. If the request finished before destroy, the test would not be testing cancellation at all, which is why the hold is needed. If a real network error happens while the screen is alive, it still reaches showError, since only cancellation is rethrown. The test should only pin down that leaving mid-submission reports nothing. It should not assume anything about navigation afterward.